The notice list calls send the wrong form field names to the server. getNoticeList sends "typeCode", getNoticeListByReplyWithStatus sends "editId", and getNoticeListByReplyWithTitle sends "sid2" and "mAX_VALUE" where the backend expects a notice category and a page size. Because of this, lists come back unfiltered or paged wrongly. Each request should post the field names the notice API actually reads.

In the three notice-list methods of ApiService, the @Field annotations name the posted form keys. Those keys don't match what the notice endpoints read. getNoticeList posts "typeCode", getNoticeListByReplyWithStatus posts "editId", and getNoticeListByReplyWithTitle posts "sid2" in the slot that carries the notice category. In that same title call, the int after the page number goes out as "mAX_VALUE". That name is unclear and probably comes from a Integer.MAX_VALUE argument at the call site. The server expects "ctype" for the category and "pageSize" for the page size, so it probably ignores the mismatched keys and falls back to defaults.

The fix is to rename the annotation values, and the Java parameter names with them so the intent reads clearly. I'm keeping the parameter order and types as they are, so callers compile unchanged. Since only the wire names change, a caller that passes a category value into the former typeCode, editId or sid2 position now has it sent as ctype. I still need to check each call site to confirm it really passes the category there and not some other id. The title call should also be checked for whatever it passes as pageSize. Other fields such as param3, param8 and itemId stay as they are. A test with a mock web server should assert that the encoded request body contains ctype and pageSize keys with the given values.